The lifecycle observer that reports app launches and finishes refers to a runtime helper class and a form of the analytics event constructor that the rest of the project no longer matches. The other injection code around it is already moving to the standard Kotlin and Hilt classes. This file should build against those same classes. It must keep its current behaviour: it enqueues an "AppLaunch" event on return to the foreground and an "AppFinished" event on exit, and it fails clearly when the analytics buffer was never set.

Today the observer checks whether app.backgroundTimestamp is unset or the time since backgrounding is under 600000 ms. If so, it enqueues an "AppLaunch" MAPAnalyticsEvent with false and returns. The other path enqueues "AppFinished" with true. When the buffer is null, both paths call RuntimeHelpers.throwUninitializedPropertyAccessException with "analyticEventManager". Both constructor calls pass the event name, ten nulls, and then a trailing 2046 and null. The meaning of those last two values is unclear, and the constructor I want to target takes only the name and the ten nullable fields.

The neighbouring fragment base classes are being switched to the dagger.hilt preconditions, the view-model factories and the context-fix flag. For the uninitialized-property failure, the matching standard call is kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. It keeps the same message argument, so the reported property name stays "analyticEventManager". I am dropping the two trailing arguments rather than keeping a wider overload alive. The event fields beyond the name are all null anyway, so the event content should not change.

The launch branch still has a "throw null" after the helper. That keeps the compiler aware that the path ends, and the helper probably always throws. The enqueue flags (false for launch, true for finish) and the 600000 ms threshold stay as they are. Other callers that build MAPAnalyticsEvent with the extra arguments still need a look.

A test should pin down three things. Within the threshold, exactly one "AppLaunch" event is enqueued with false. The finish path enqueues "AppFinished" with true. A null buffer raises an uninitialized-property exception that names "analyticEventManager".